Null-argument checks across the codebase go through an unclearly named helper, C6.i.e, and equality checks go through C6.i.a. Nobody reading PriceCalculationTask, SalesTaxHistory, the ad classes or the database code can tell what these calls do without looking them up. The checks should read as what they are, named non-null parameter checks and null-tolerant equality, with the same behavior everywhere.

In PriceCalculationTask the coroutine body reads the five string fields of the SalesTaxHistory input, which are cost, profitPercentage, salesTaxPercentage, netPrice and grossPrice. It passes each one to C6.i.e together with its field name, and then builds a FiveValueCountQuery with a trailing 1. It runs that query through the DAO's database and tells the callback whether the count is at least one. The checks are probably meant to be null guards that name the offending field, but the opaque name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, in the same order, so any failure still reports the same field. I also need to add the import. The query, the callback and the comparison against 1 stay exactly as they are.

I am choosing the standard Kotlin intrinsics over a new local wrapper. They already carry these meanings, and other files are being moved to them at the same time: SalesTaxHistory's constructor and its equals, which swaps C6.i.a for Intrinsics.areEqual, as well as the ad classes, AnalyticsLogger, DrawerScaleListener, BmiCountQuery, DatabaseMigration and CurrencyScopeHolder. Some of those files import C6.i directly, so that import has to go. CurrencyScopeHolder's doc comment names C6.i.e and needs updating too. Before C6.i is dropped, I still have to check the rest of the project for any remaining callers. A test should confirm that a null field reports its own name and that a matching row still yields true.